The invite-friends-by-phone screen keeps its own contact, section and comparator classes instead of using the store's shared contact model under the share model package and the shared pinyin comparator. These private copies name their fields differently from the shared ones: the phone field, the section letter and the checked flag. So contact data on this screen cannot be passed to or checked against the rest of the app. The screen should work entirely on the shared model, with alphabetical grouping, selection and SMS number collection behaving exactly as they do today.

Today the activity reads device contacts through the content resolver. For each entry it sets the contact's `name` from a StructuredName row and its `phone` from a Phone row. `groupByLetter` then buckets contacts into sections keyed by an uppercase pinyin initial, or "#" when the initial is not A–Z. If a contact has no name, its phone number is used as the name. When the user sends invitations, the selected contacts' numbers are joined with commas. Two adapters flatten the sections into `items`, build `sections` and `sectionStarts`, and record each letter's position in `positionByLetter`. The grouping object, the contact and the comparator all come from classes that duplicate the shared model.

The need is consistency. The shared `Contact` stores the number as `telphone` and the checked state as `isCheck`. The shared section type, `ContactZone`, keys its group by `name` rather than `letter`. Keeping two parallel models means every other screen that handles contacts disagrees with this one. I want this screen on the shared types, with the fields renamed wherever they are read or written. That covers the contact reader, the name fallback, the number join, the adapters' section building and the check-mark visibility in `getView`.

I could add adapter code that converts between the private and shared classes. That would keep both models alive and double the work of every future change, so I swap the types directly. `ContactZone` is used in two ways here. In the grouping loop a default-constructed instance only holds the computed key. Later a `(String, List)` constructor builds the real sections, and the adapters read its `contacts` list. I have not confirmed that the shared class offers both constructors and a `contacts` field, so that still needs a look before I rely on it.

The comparator needs the most care. `PinyinComparator` replaces `ContactSectionComparator`, and `getComparator` now returns it. The sections are probably sorted elsewhere, likely in the read task, so I need to check that the shared comparator accepts `ContactZone` objects and orders them the way the old one did. In particular, "#" should still land where it used to. If it compares by a different field, section order and the index bar would drift.

While I am in this code, `ContactSectionAdapter.getItems` is declared static inside a nested adapter class. If that adapter is an inner rather than a static nested class, which is probably the case, a static method there does not compile on the Java level this project uses. I make it an instance method and keep the adapter parameter, so call sites that invoke it on an adapter instance stay valid at the source level. Callers that invoke it through the class name will probably need adjusting. Other helpers in the unnamed package, such as the click listener, the delayed task and the read task, likely touch `selected`, `phone` or the old section type too. They must be updated in step or the build breaks.

A test should cover several things. A contact whose name starts with a digit lands in "#". A contact with no name falls back to its `telphone` value. Two contacts with the same initial share one section. `positionByLetter` keeps only the first position per letter. The joined number string lists each selected contact's `telphone`, followed by a comma. Contacts with `isCheck` set show the check text and the others hide it. Section order after sorting with the shared comparator should match the previous ordering.